The Instagram connect flow uses the bare number 1007 as its request code. It appears in several places that start the OAuth screen and in several handlers that read its result. Nothing ties these places together, so a future edit could silently break the result handling. The code should come from one shared definition owned by the Instagram OAuth screen.

Right now this fragment starts the Instagram OAuth activity with startActivityForResult(intent, 1007), and onActivityResult switches on case 1007. A comment says the two must match. The same literal is repeated in EditProfileInstagramLayout, in AddInsPhotoAdapter, and in the check in TransparentUserProfileActivity. The only contract is the comment, and a mismatch would just drop the result quietly. I'll reference InstagramWebOauth.REQUEST_CODE_INATAGRAM at both the launch and the case label. The fragment is not the only place I have to change by hand. The odd spelling of that name is unclear, but the other callers will use it too, so I keep it consistent. Because it sits in a switch case, it has to be a compile-time constant int. The comment mentioning 1007 could probably be reworded.

Every other launcher and handler needs the same swap. TransparentUserProfileActivity also needs the InstagramWebOauth import. The value should presumably stay 1007, so that behaviour does not change. EditMyProfileActivity has a similar cleanup where its result codes of 101 become per-activity RESULT_CODE constants. Those constants still need checking against what each screen actually returns. A test should confirm that a RESULT_OK from the OAuth activity still reaches the success branch in this fragment.